Toast calls throughout the app pass bare integers such as 0 and 1 as the duration. That hides the intent and invites lint warnings. Every call should state its duration through the Toast constants so the code reads clearly, with no change in how long each message shows.

In the onFling handler of GetSchoolPicDetailActivity, the "Fling Left" and "Fling Right" toasts are built with a literal 0 as the duration argument. Toast.makeText expects one of the defined duration constants. A raw 0 only works because it happens to match the short duration, and a reader has to know that mapping to understand the call. The fix is to pass Toast.LENGTH_SHORT, which keeps the same behaviour and makes the intent explicit. The same pattern shows up in other activities and handlers, where a literal 1 should become Toast.LENGTH_LONG, so I'm sweeping those in the same pass.

I won't rethink which messages deserve short or long display. Each literal maps to its matching constant, so runtime behaviour stays the same. Keeping each message's current duration is the point of the task. The swipe thresholds in onFling stay as they are. The one thing to guard against is accidentally flipping a 0 to LENGTH_LONG, or a 1 to LENGTH_SHORT. A lint check for literal toast durations should come back clean afterwards.